Looking up a program code has three problems. Users who type a partial code in capitals, such as "AB", get no match, while "ab" finds "XABY". The typed text should match whatever its case. When the authConfig call returns a 404, or reports a comms-only auth type, the service retries on the legacy branding endpoint. The caller still gets null back, even though the retry found the details. The caller should get the retry's result. Finally, a later lookup can get stuck waiting on the earlier one. Each lookup should be marked finished however it ends.

At the start of a lookup, the code waits on any existing `activeJob` with `join()`, then sets `activeJob = job`. That `job` is not something this method completes on any of its exit paths. So the next caller's `join()` probably waits on a job that never finishes, or on one with nothing to do with this lookup. I want each call to own its completion signal. I'll create a fresh `Job()`, store it in `activeJob`, and complete it on every way out. The cached-details early return happens before the `try`, so it needs its own `complete()`. Everything inside the `try` is covered by a `finally`: normal returns, the `return cachedDetails` path, the match path, cancellation and interruption. Using `finally` avoids adding a `complete()` call before every return and missing one.

The partial-code search lowercases the company code with `Locale.US` and checks whether it contains the raw typed `code`. That is why "AB" matches nothing. I'll lowercase the typed text the same way, using the same locale. I'll also correct the comment, which currently describes the one-sided behaviour as intended. The first match still wins, and its full code is still what gets fetched.

There are two fallback paths in the fetch. On a 404 while not already in fallback, `fetchCode(..., true)` runs and its result is discarded. The comms-only branch calls it and then explicitly returns null. In both cases the retry already reports through the callback. Returning its value as well costs nothing and gives direct callers the details. Recursion stays bounded because the retry passes `isFallback = true`. In that mode the 404 branch only notifies loading, and the comms-only check is skipped. The comments on both paths need to say they return the fallback result.

Tests should cover these cases. An uppercase or mixed-case partial code should match a company whose code contains it. A 404 from authConfig should return the branding endpoint's details. A comms-only auth type should do the same. After a lookup returns normally, returns cached details, or is cancelled, a second lookup should proceed and not block on `activeJob`. It is worth checking whether anything else reads `activeJob` or the old `job` and expected the previous behaviour.